MediaHandler has a helper, isRootId, that actually formats a millisecond duration as hh:mm:ss. Its parameter is also named as if it were an ID. The misleading name confuses anyone reading ColumnMapper or reusing the helper. Rename the method and its parameter so they describe what it does.

The protected static helper isRootId(String id) takes a string holding a duration in milliseconds. If the string is not null, it parses it with Integer.parseInt, divides by 1000 and builds an hh:mm:ss string. If it is null, it returns an empty string. Its javadoc already says it formats a duration, so only the method name and the parameter name are wrong. Nothing about root IDs is involved. A reader of ColumnMapper, which calls it to fill the "duration" attribute, would reasonably think it checks for a root object. I'll call it formatDuration(String millis) and update the javadoc to match.

This is a pure rename. The body's logic stays the same, and only the references to the parameter change. The ColumnMapper call site has to switch to the new name. Any other callers of isRootId across the project, including subclasses, since the method is protected, still need a search. A simple test should check that null gives an empty string and that a known millisecond value gives the expected hh:mm:ss text. That confirms the rename didn't alter behaviour.